The change log screen and the series/parallel help screen each carry a full copy of the reverse series/parallel help activity's code, differing only in which bundled HTML page they load. Any fix to how help pages display must be made three times, so the duplication should go.

Today reverse_series_parallel_help, change_log and series_parallel_help each extend Activity and repeat the same code. onCreate turns on the up arrow when the action bar is available and forces portrait unless the screen is extra large. It fills the screen with a WebView on a #24A8FF background, enables pinch zoom while hiding the zoom buttons, and sets a default font size of 23 on large or extra-large screens. onOptionsItemSelected finishes the activity on android.R.id.home. The only real difference is the asset URL passed to loadUrl.

I want to keep one copy in reverse_series_parallel_help and have it build the URL from a protected page() method that returns its own file name. change_log and series_parallel_help then subclass it and override only page(). A shared abstract base would be tidier, but this class already has all the behaviour, so subclassing it avoids adding a new class. page() is called from onCreate, which runs only after the subclass is fully constructed, so the overrides may return constants or depend on subclass state. The manifest entries should probably stay valid because the class names do not change, though that still needs a check. A test should open each of the three screens and confirm it loads the right asset and still closes on the home button.